The photo-list screen's popup is created with a height of -3, a value whose effect is unclear. The popup should span the full width and height so its translucent background dims the rest of the screen, and other screens' popups should match.

Right now the popup in SalemanAllphotoActivity is built with `new PopupWindow(ViewGroup.LayoutParams.MATCH_PARENT, -3)`. The width is fine. The height is a bare -3, which is neither MATCH_PARENT (-1) nor WRAP_CONTENT (-2), and the comment only says it is passed as it stands. The 0x40000000 ColorDrawable is clearly meant as a dimming backdrop. That only works if the window covers the screen, so the height should be MATCH_PARENT. I'll use the named constant rather than -1 so the intent is readable, and rewrite the comment to explain why the popup fills the parent.

The same `-3` height appears in several other activities and fragments. Some write it as `PopupWindow(-1, -3)`, and one Javadoc wrongly calls -3 WRAP_CONTENT. All of them need the same fix so the dimming behaves the same everywhere, along with corrected comments. I still need to check how each popup is shown, because some are anchored and would fill only the area below the anchor. A test should confirm that the window's height is MATCH_PARENT and that the dim overlay covers the visible area.